LayerContainer.drawChildLayer takes a canvas of an unclear type, melnotro.p1.h1, and unwraps it through an equally unclear helper, f0.c. Callers should be able to pass a Compose Canvas and have the child drawn on its native Android canvas, in readable, library-standard terms.

Right now drawChildLayer accepts an h1 and hands super.drawChild whatever f0.c returns for it. Both names are unclear, so a reader has to trust that h1 is the Compose canvas abstraction and that f0.c yields the underlying android.graphics.Canvas. The same cleanup is under way across the project: Intrinsics checks, Kotlin function types and the Epoxy base class are all moving from melnotro.* names to their real kotlin.* or library names. I am doing the same here: the parameter type becomes androidx.compose.ui.graphics.Canvas, and I unwrap it with AndroidCanvas_androidKt.getNativeCanvas rather than keeping the imported f0.c helper. The melnotro.k1.h import stays for now because I am not sure what it refers to.

Behaviour should not change. The child is still drawn through the protected drawChild with the same view and drawingTime. Every caller of drawChildLayer, probably the Compose layer drawing code, still needs a look to confirm that it passes a Compose Canvas, so the signature change compiles everywhere. A test should check that drawing a child through drawChildLayer reaches the same native canvas that getNativeCanvas returns for the Compose canvas passed in.